Several Robolectric test classes (StartTest, SignInTest, DashboardTest) each repeat the same few lines to start the app the way the launcher does: fetch the package's launch intent and build AuthActivity with it. The duplication means any change to how the app starts has to be made in several places. The tests should share one way of starting the app.

Right now StartTest has a private launch() that gets the launch intent from context.packageManager.getLaunchIntentForPackage(context.packageName), builds AuthActivity through Robolectric.buildActivity(...).setup() and returns it. SignInTest repeats the same logic and stores the result in its activity field. DashboardTest inlines it too, then builds MainActivity from the activity that AuthActivity starts next. All three extend AppTest, which already holds shared helpers like signIn and the context. So that base class is the natural home for one launchApp() helper that returns AuthActivity. A separate utility object would be less natural, because context and the backend setup already live on AppTest.

In StartTest I remove the private launch(). I drop the now-unused imports of Robolectric and AuthActivity, and both tests call launchApp() instead. DashboardTest still builds MainActivity itself, so it probably keeps its Robolectric import. The behaviour has to stay the same. The signed-out test should still find R.id.phonenumber. The signed-in test should still see MainActivity as the next started activity, with the launcher finishing.